Several template edit plugins, including InvSheetTemplateEditPlugin, contain explicit casts that the compiler already knows to be unnecessary. Examples are a `(Long)` wrapped around `Long.class.cast(...)`, and `(String)` casts on formula-list lookups that already return a String. These casts clutter the code, make readers wonder whether a type conversion is really happening, and raise redundant-cast warnings. The wanted outcome is to drop them, so that the code reads cleanly, warns less, and behaves exactly as it does today.

In InvSheetTemplateEditPlugin there are three spots. When writing template values into the dynamic object, the basedata check compares `((Long) Long.class.cast(value)) == 0L`. In the loop over account cells, `extDimId` is assigned from `(Long) Long.class.cast(accId)`. In the FunctionExpr branch, the formula-list stream casts `f.get("number")` to String before lowercasing. `Long.class.cast` already returns a Long, so the outer cast does nothing. The String cast only compiles away cleanly if the elements of `getFormulaList()` are typed maps whose `get` returns String. The sibling plugins make the same removal on identical lambdas, which probably confirms that, but I still want to check the declared type of `FormulaConfig.getFormulaList()`.

I am taking out only the redundant outer cast and leaving `Long.class.cast` in place. Replacing it with a plain `(Long)` cast or dropping it would be a different edit, and it is not needed for the cleanup. Semantics stay identical. A non-Long `accId` still throws ClassCastException from `Long.class.cast`, and the `== 0L` comparison still unboxes the same way. The other plugins (RptAdjustTemplateEditPlugin, MultiViewTemplateProcess, BcmAuditLogListPlugin) get the same kind of treatment for clone results, page-cache gets and service lookups, plus one unused import. Because nothing changes at runtime, a test needs only to confirm that the code compiles and that existing behaviour holds: basedata properties holding 0L are still written as null, duplicate accounts still fail the uniqueness assertion, and a known function name still opens its formula guide.